HotTypeExpandView still takes the old filter content data in fillData, but NewFilterDataManager now supplies the newer filter content model. The hot-category expand view should accept and render that newer data so the hot-type filter keeps showing its options and selection state.

Right now HotTypeExpandView overrides fillData with a FilterContentData parameter, along with a Map of params. It fills the FilterGridAdapter and recomputes on every call whether at least one option is selected. It already depends on NewFilterDataManager, which suggests the data flowing in is moving to the new filter model. Since fillData is an @Override, the parameter type has to match whatever CommonExpandView or IDataProvider now declares. So I'm switching the signature and the import to NewFilterContentData rather than converting between the two types inside the view.

I still need to check that the body's accesses on data (fields, getters, option lists) exist on NewFilterContentData with the same meaning. I also need to make sure the base class and every other fillData caller and implementer move over consistently. A test should confirm that when no option is selected, the selected flag stays false, and when one option is selected, it flips to true.